VpnStartTask.run hands attemptStart values under unclear local names. One is called epoch, the reconnect flag is called rbcAllowed, and an unused copy of BrileraVpnService.TAG sits there. Readers have to guess what each argument means. I want the names to say what they carry, with no change in behavior.

Right now run() copies each field into a local and then calls service1.attemptStart with span, controller1, network1, epoch, attemptNumber, delay, a literal false, and rbcAllowed. epoch is just startTime, and I am renaming it runId, which is probably how attemptStart treats it. rbcAllowed is only the reconnect field, so I name the local reconnect and read it as this.reconnect so the field and the local can't be confused. The tag local holding BrileraVpnService.TAG is never used, so it goes. The same leftover appears in DispatchRunnable and VpnHostCallbacks.protect and gets cleared there too.

I keep the argument order and the literal false exactly as they are. The existing comment about the seventh argument already describes them, so it stays. I don't inline the fields into the call, because the named locals are what make this readable. Behavior is unchanged, so there is nothing new to test. Any test that covers attemptStart should still see the same startTime, attempt, delayMillis and reconnect values arrive in the same positions.